The switch-map class that translates the playlist error states into case numbers still builds its table from a separate CacheError enum, while the matching tables in the sibling switch-map classes are being moved onto the one playlist status enum the code now uses. As a result this table's size and indexes follow the wrong enum's constants and ordinals, so switches relying on it may pick the wrong branch or fail to build. The table should follow the shared status enum, with the same three error cases as before.

Right now the static block sizes the CacheError table with CacheError.values().length and fills it through CacheError.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING, giving cases 1, 2 and 3. The sibling classes (EnumSwitchMaps, EnumSwitchMaps2, EnumSwitchMaps5, SwitchMaps2) are all being moved onto PlaylistStatus for the same three constants. The switch sites that read this table probably switch on a PlaylistStatus value and index by its ordinal. If so, an array keyed by another enum's ordinals only lines up by chance, and it stops compiling once CacheError is gone.

I keep the field name, the odd `$SwitchMap$...$CacheError`, exactly as it is. It is unclear why it carries that name, but whatever reads it refers to it by name, and renaming it would spread the change into every switch site for nothing. The fix is just to size the array by PlaylistStatus.values().length and take the three ordinals from PlaylistStatus. The case numbers 1 to 3 stay the same, and so does each entry's own NoSuchFieldError guard. A missing constant therefore leaves its slot at 0, and any status not listed, such as a non-error value, also reads 0 and falls through to the switch's default. The PlayOrder and PlayerState tables in this class already use the right enums and stay untouched.

Other places still need a look: any remaining reference to CacheError elsewhere, and whether the switch sites really switch on PlaylistStatus. A test should check three things. The array length equals PlaylistStatus.values().length. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3. Every other ordinal reads 0.